ConversationPresenter no longer fits the rest of the app. It refers to the presenter base and API observer by old package locations, registers requests with an old helper, and picks its threads through unclearly named scheduler calls. It should build against the current networking and base classes with the standard RxJava io and main-thread schedulers. Separately, when the friend list fails to load, the user sees "删除失败" (delete failed), which is misleading. It should say the fetch failed.

Today loadFriends and updateTop wrap their apiService calls in addSubscription. They subscribe on wd.a_2.b() and observe on md.a_2.a(), names whose meaning is unclear, and they take ApiObserver and BasePresenter from app.observer and app.presenter. The other presenters I am touching, such as TaskPresenter, SignPresenter, VideoCallPresenter and ChatPresenter, move together to net.ApiObserver, base.BasePresenter and addDisposable. Those now run on Schedulers.io() for the network work and AndroidSchedulers.mainThread() for callbacks, so this presenter should match them and not keep its own scheduler shim.

The change is mostly mechanical. I swap the two imports, add the two scheduler imports, rename addSubscription to addDisposable, and replace the scheduler calls. Callers see no change to the ApiObserver subclasses or to the null-check on ConversationPresenter.this.view in onError. updateTop now calls apiService.updatePreventAccostStatus(top) in place of updateTop(top). I still need to check that this endpoint really matches the pin-to-top behaviour the method name suggests, and that it returns a BaseData the existing observer accepts. While I am in loadFriends I am fixing the onError text passed to onFriendsFailed. "删除失败" is wrong for a load, so it becomes "获取失败".

Other things need a look. I have to confirm that BasePresenter in its new package exposes apiService, view and addDisposable, and that it still clears disposables when the view detaches. Otherwise requests may outlive the screen. A test should check that a failed getFriendList delivers "获取失败" to onFriendsFailed, and that no callback fires once the view has been detached. It should also check that updateTop sends its argument to the endpoint it now calls.